The check-in web view screen no longer builds against the reworked web view base fragment and check-in host interface, which other web screens such as the baggage dimensions page already use. The ID document scanner service is also connected and released on a general feature switch, though it only serves the check-in page's ONCE bridge. The screen should fit the new contracts while keeping its behaviour: camera permission handling, file chooser, session id retries, state restore and starting check-in. The scanner should be tied to the ONCE check-in setting.

The check-in fragment is written against the old base class shape. It overrides getLayoutId, getOverlayInfoLayout and getTitleId as functions. It exposes its CheckInWebViewModel as viewModel. It calls setUrl, and it injects itself with checkInComponent().inject. The base class and the host interface have moved on. The baggage dimensions fragment now overrides host as the WebViewViewModel, viewModel as the WebViewCallbacks component, layoutId and overlayInfoLayout as properties, and getMailTab for the layout. CheckInWebViewHost now declares its page callbacks with non-null parameters. Several methods the fragment used to override are no longer part of the contract, so this file no longer builds.

My plan is to follow the baggage fragment's shape rather than add adapters. The check-in view model moves to host, and viewModel becomes a getter that returns getWebViewClientUiComponent(). Every place that read viewModel.permissionRequest, fileChooserCallback, getCheckInUrlData, handleCheckInUrlData, startCheckIn, cancelCheckIn or onScannedDocument now goes through host. Renaming at each use site keeps the logic as it is. When the binding is cleared I release the web view the same way the baggage screen does, by detaching it through the default client component the check-in component wraps, instead of calling release(). The component API also renames some calls: setUrlHandler becomes setUriInterceptor with shouldOverrideUri, retrieveSessionId becomes evaluateJavascript with onSessionIdReceived, and both JavaScript interface helpers pass their target to addJavascriptInterface. onCancel, closeScreen and the interface helpers stay on the fragment as plain functions, since nothing requires them as overrides any more.

The interface's names for existing behaviour change, and I carry each body across unchanged. The grant path becomes onCameraPermissionGranted. The deny-and-clear path lands on the method the interface now calls hideLoading, a name that is unclear to me. The delayed session id retry, which posts retrieveSessionId 2000 ms later on the main looper, becomes resetPage. The interface also wants reload2, loadHttpRequest and onPageMessage. They forward to reloadPage, viewModel.loadRequest and uiComponent.onMessageReceived. onReceivedError now forwards to onMessageReceived as well, since the component offers no separate onReceivedError. showLoading no longer opens the navigator's loading screen. It hides the overlay on host and sets host.loadingState to true. closeScreen calls navigateUp instead of navigating to a Close target.

For the scanner, I inject FeatureConfig directly with a comment saying why this screen needs it. The injector gains injectFeatureConfig, and the component entry point becomes injectFragment. onCreate and onDestroy check isOnceCheckInEnabled instead of isEnabled(). Connect and release share the same condition, so a service is never released that was never connected. If the flag could change between the two calls that pairing would break, and it is worth checking whether the flag can change at runtime.

Edge cases I keep intact. A grant or deny with no pending request does nothing to the request, but the stored value is still cleared. onSaveInstanceState writes the check-in URL into url and saves openInternally, or false when there is no data. Restore only rebuilds CheckInUrlData when both the URL and the flag are present. reloadPage prefers the argument URL, and otherwise starts check-in only when both boundId and flightId exist. Each resetPage call schedules one more attempt, so repeated calls stack retries, as they did before.

Tests should pin down several things. The grant grants only RESOURCE_VIDEO_CAPTURE and clears the stored request. The deny path clears the request even when none is pending. The scanner connects and releases only when isOnceCheckInEnabled is true. Saving state without check-in data stores false. reloadPage chooses the argument URL over starting from ids. The other changed files, the generated injector and the component, still need a look so they match these names.